The help center search screen still builds its anonymous search user token from the old device utility, which the rest of the app is moving away from. Logged-out users should keep getting the same device-based token through the app's current device-info helper, so search keeps working.

Right now `HelpCenterSearchFragment` builds a `UserToken` for the Algolia client. It uses the profile's `accountNumber` when that is non-null. Otherwise it uses "not-logged-in_" plus `DeviceSecurityUtils.getDeviceId(VirginApp.getInstance())`. Other code is moving from `DeviceSecurityUtils` to `AppInfoProvider`; `BusinessConfig.isIdScanEnabled` now calls `AppInfoProvider.isLaunchBlocked()`. This fragment has to follow, or it keeps depending on the old class. The fix is to swap the import and call `AppInfoProvider.getDeviceId` with the same application instance. The prefix and the logged-in branch stay as they are.

I won't generate a new ID here or cache one locally. The token should come from the one shared device-id source, so anonymous search analytics stay tied to the same device. I still need to check that `AppInfoProvider.getDeviceId` returns the same value the old helper did. If it doesn't, existing anonymous tokens change. I also need to find any other callers of the old class. A test should pin the logged-out token to "not-logged-in_" plus the provider's device ID, and the logged-in token to the account number string.